When the game turns cloud saves on, the start-up backup check often never runs. The check is only set up in onCreate, and only if the cloud is already on then. If the setting arrives later, or Google Play sign-in answers before the cloud is turned on, Drive access is never requested and the start-up sync is skipped. Turning the cloud on before the game has started should always hold start-up for the backup check, whichever of the two happens first.

Right now onCreate builds the BackupSyncManager and sets driveSyncPending only when isCloudEnabled() is already true. The flag is probably set from native code later through setCloudEnabled, and that method only stores the boolean. So cloudSync often stays null. When onGooglePlayConnection then arrives, it returns early because cloudSync is null, and Drive access is never asked for. The opposite order fails too: if sign-in answers first and the cloud is turned on afterwards, nothing ever retries the request.

I'll drop the setup from onCreate and do it in setCloudEnabled instead. It runs only when the cloud is being turned on, cloudSync is still null, and startupDone is false, because a start-up check makes no sense once the game is running. To cope with either order, I'll record the sign-in result in a nullable Boolean signedIn, where null means sign-in hasn't answered yet. I'll move the body of onGooglePlayConnection after the native call into requestDriveAccess(connected), so both paths share it. Its existing checks, cloudSync == null or driveAccessRequested, still stop a second request if both paths fire. The cloudSync == null check in setCloudEnabled also keeps repeated calls from building a second manager.

The existing test set up the manager by hand to mimic onCreate. It now needs to cover the real order: sign-in is already done after setup, and calling setCloudEnabled(true) alone should lead to hasDriveScope(). The path without a start-up check should set cloudEnabled directly and then drive sign-in. That way no sync manager is created and Drive access still comes through.